In the order-creation screen, the local variables that hold the title labels of the send-car-time and ticket-send-time rows are named sendCarTime2 and ticketSendTime2. These read like second copies of the row fields, not like their title TextViews. That makes the setup code hard to follow next to the sendCarTime and ticketSendTime fields. The locals should get names that say what they hold. Nothing the user sees should change: the same icon, padding and tip dialogs must stay.

Today the setup code takes the title TextView from each row through getTitleTextView(). It puts the content_ic_question_orange drawable on the right with 5dp of padding. It wires a click that calls showTipDialog with trade_car_send_hint or trade_ticket_send_hint. The behaviour is fine. The problem is the names: sendCarTime2 and ticketSendTime2 sit right beside the row fields sendCarTime and ticketSendTime, which already have their own click listeners that open BottomSelectDialog. A reader can easily mix up which object gets the tip dialog and which gets the selector. The "2" suffix carries no meaning, and it is unclear why it is there.

I will rename them sendCarTimeTitle and ticketSendTimeTitle. Each local then says it is the title of that row. I could inline the getTitleTextView() call on each of the three statements, but that repeats the lookup and makes the lines longer. A named local that says "title" reads better. These are method locals, and the only uses I need to update are the three calls under each declaration. I will check that no other local in the same method already uses the new names, so the compiler does not report a clash.

This work matches the same kind of cleanup in other classes of the project: tabsView2 becomes strip, seekModel1 becomes pickedModel, emptyView3 becomes emptyView, carInfo1 becomes carInfo. So I am not setting a new convention here. No behaviour changes, so the compiler is the main check. A manual or UI test should confirm that tapping each title still shows the right hint, and that tapping each row still opens its bottom selector.